When a file part of a multipart upload fails partway, for example on a write or read error during streaming, the file's input stream is never closed and the HTTP connection is left open. Failures should release both the file handle and the connection, so repeated failed uploads do not leak resources, while the original error still reaches the caller.

Right now, for each file entry, the code opens a FileInputStream and copies it into the request body in chunks. It updates the sent counter and calls listener.uploadSpeed roughly once per second. It only calls in.close() after the loop ends normally. If in.read or out.write throws, or the listener throws, control jumps past the close. The stream leaks, and nothing disconnects conn, so the half-written request keeps its socket.

I will wrap the copy loop in a try block. A finally block always closes the stream. A catch block calls conn.disconnect() and rethrows the same exception, so the caller sees the real cause. I would rather not use try-with-resources alone, because the failure path also needs the disconnect, not just the close. Rethrowing a plain Exception probably relies on the enclosing method already declaring a broad enough throws clause, so that still needs a look. A close failure in finally could mask the original error, and I accept that risk here. A test should fail an output write midway and check that the input stream gets closed, the connection is disconnected, and the original exception propagates.